The stack helper called popWhile doesn't do what its name says. It pops entries until the top one matches the predicate and leaves that entry in place. Comments in several coordinators describe the opposite behaviour. The helper's name and those comments should match what it really does, so nobody misreads or misuses it.

The helper in the util file loops while the stack is non-empty and the top entry does not satisfy the predicate. Its own doc says it pops until the top matches and keeps that element. So the behaviour is "pop until", but the name popWhile reads as "pop while matching". That misreading has spread into comments at the call sites. SupportCoordinator.goBack says the Home entries on top are dropped and a lower Home stays put. In fact everything above the topmost Home is dropped and that Home stays on top. The Iban, Delivery and Wallet coordinators have similar wrong comments. The Wallet one even claims the navigator and back stack can disagree afterwards.

Changing the loop to fit the name would silently change navigation in every caller. Instead I rename it to popUntil, keep the logic as it is, and rewrite each call-site comment to say the entries above the matching screen are removed. In goBack the any { Home } guard means a Home is always found. In finishFlow there is no guard, so with no LoadingScreen the stack empties and only the navigator resets. A test should pin down three things: the matching entry stays on top, the entries above it are removed, and an empty stack results when nothing matches.